Several test classes that extend the shared Robolectric test base each carry their own private copies of the same small helpers. These cover logging in and opening the main screen, reading a TextView's text, and draining the main looper. The copies drift apart and clutter each test. They should live once in the shared base so every test uses one consistent version.

Right now AppTest offers login, next, waitFor and click, and click drains the main looper inline through shadowOf(Looper.getMainLooper()).idle(). MeetingTest defines its own idle, main and two text overloads. AccountTest has private main and a View-based text. NewsTest has a text that calls activity.findViewById directly. SocialTest drains the looper inline and uses a tap helper that does the same work as click. I'll move idle, main(account) and both text overloads into AppTest as public static methods. click will call idle so there is one looper-draining path.

main logs in with password "123456", waits for login::isFinishing, then calls next to get MainActivity, which matches the existing copies. The Activity form of text reads through getWindow().getDecorView() as in MeetingTest. That differs slightly from NewsTest's findViewById, but it should find the same views. Once the shared helpers exist, the duplicates in the subclasses have to go, or the private ones will clash with the base methods. SocialTest switches from tap to click, and imports that become unused get dropped. No new behaviour needs a test; the existing suites passing unchanged is the check.